The talent map screen no longer lines up with the shared code it depends on. The GPS tracker now sits in a different package. The talent user model exposes its image and portfolio values under new accessor names. The base activity's foreground flag has been renamed. The map listener interfaces the screen implements carry unclear names that no longer match what the map wants. The screen needs to build and behave exactly as before: same markers and images, same user popup, same foreground tracking, same map callbacks. This matters because other screens already line up with the shared code.

Right now this activity imports GpsTracker from session.gps. It declares GoogleMap interfaces with unclear names like i_2, e_2, d_2 and f_2, and builds its map click and map loaded listeners from g_2 and h_2. It reads event.getImageUrl() and user.getImageUrl() for images and user.getPortfolioCount() for the portfolio count. It sets isInForeground in onResume. Other screens that share this code, such as the lookie and augmented map activities, are already being moved to gps.tracker.GpsTracker and to the named GoogleMap listener types, so this file is the odd one out.

For the interfaces, I match the roles the activity actually plays. It registers itself through googleMap.q, l and m, so it implements OnMarkerClickListener, OnCameraMoveListener, OnCameraIdleListener and OnInfoWindowClickListener. The anonymous listeners become OnMapClickListener and OnMapLoadedCallback. I keep the registration calls (q, l, m, o, p) and the overridden G and B bodies as they are. Whether those method names really match what the named interfaces declare still needs a look, because a mismatch either fails to compile or leaves the callback unused.

The model and base class changes are plain renames. TalentUser now has getImage() and getPortfolio(), so both the marker loader loop and the popup Glide load use getImage(), and the popup's portfolio text uses getPortfolio(). I prefer following the new names over adding old-name shims to TalentUser, because the other screens already use the new style and two names for one value would drift apart. In onResume the flag becomes isActive. That is probably the renamed field on BaseActivity, alongside activityList replacing activities in the sibling screens. I should check that nothing else in this file still reads isInForeground.

Some edge cases I keep an eye on. portfoliosView.setText takes getPortfolio() directly. If that accessor returns an int instead of a String, setText treats it as a resource id and crashes or shows the wrong text, so its return type needs checking, and the same goes for getEndorsementCount. The verified badge logic, which shows only when getVerified() equals "1", stays untouched. So does the onResume search that runs before the map is ready, using zoom 20 and giving radius 150. Marker positions still come from parsing the latitude and longitude strings, and bad values there would still throw.

A test should check that the activity compiles against the moved GpsTracker and the renamed TalentUser accessors. It should check that a marker's image request uses the value from getImage(). It should check that the popup shows getPortfolio(), the endorsement count and the talent score, with the badge visible only for "1". It should check that isActive is true after onResume. Finally, it should check that marker click, camera move, camera idle, info window click, map click and map loaded callbacks all still fire, with a map click hiding popLayout.